The article screen's collect and uncollect actions still rely on the older RSS-specific favorite task class and its callback setter. That task has been replaced by a shared favorites task with a different listener-registration method, so this screen no longer lines up with it. Move the screen over so collecting and uncollecting keep working the same way.

Right now RssArticleFragment imports rss.RssFavoriteTask. In collect() and uncollect() it sets the collect button image, builds one with favoriteHelper and a boolean (true to collect, false to uncollect), and registers an anonymous TaskCallback through setCallback, whose onPostExecute handles the result. Since the favorite task is now a general FavoriteTask in the same rss package, and it takes its listener through setTaskListener, this fragment has to follow. The constructor arguments stay the same, so only the type name and the setter change. The callback bodies and the button image handling stay untouched.

I'm only renaming here, not putting in an adapter or keeping the old class alive. A wrapper would leave two names for one task. I still need to check whether setTaskListener accepts a TaskCallback exactly as setCallback did, and find any other callers of RssFavoriteTask that need the same update. A test should check that collect() and uncollect() still pass the right boolean and that onPostExecute still fires after the task finishes.